The class names for game objects are misleading. The class called Ball only holds the three star markers, the real balls and life icons use a class named Ball2, and the GL surface renderer is named GameRenderer2 alongside the separate GameRenderer playfield. The item field that picks a pickup's effect is called spawnCount. Each type and field should be named for what it does, with no change in game behaviour.

Right now MainActivity fills GameState.starIcons with Ball objects and places them in a row at -width, 0 and width. It fills balls, mainBall and the ten lifeIcons with Ball2. It creates a GameRenderer2 and hands it to the GLSurfaceView with setRenderer, which may be called only once per view. GameRenderer switches on item.spawnCount to choose both the pickup effect and the item texture. None of these names says what the thing is, so readers keep confusing the two ball classes and the two renderers.

I will rename the star-marker class to StarIcon first, which frees the name Ball, and then rename Ball2 to Ball. I am keeping StarIcon as its own type rather than folding the markers into the ball class, because a marker is a static icon and not a moving ball. GameRenderer2 becomes SurfaceRenderer, so it no longer reads as a second playfield, and spawnCount becomes itemType. Every reference has to follow: the GameState array types, GameRenderer (including the static launchProjectile calls), GameTestBase and PlayTest. Anything else that still uses the old names needs a look. The existing PlayTest cases, such as caughtItemsTakeEffect, should keep passing unchanged apart from the new names. That shows the rename keeps the item effects and scoring as they were.